The shot-drawing routine in the game screen is long and hard to follow. It writes hazard rectangles by hand, four array slots at a time, and picks each shot's sprite frame through a large inline switch in which two cases are copied word for word and one case can never be reached. I want the routine reduced to its drawing logic, with no change to what is drawn or which hazards are recorded. That way later changes to shot types or collision areas touch one place instead of several.

Right now drawShots does two separate jobs inside the loop. For beam-style shots it draws a column of tiles and, for each tile, stores left, top, width and height into hazardRects at hazardCount * 4 and then increments hazardCount. For other shot types it chooses a frame with a switch. Types 2 and 3 run the same phase calculation: gameTime minus the shot's start time at base + 5, modulo 300, scaled across enemyShotFrames and clamped. Type 6 cannot reach the switch, because the enclosing condition already excludes 0, 6, 4 and 5. I plan to move the hazard write into a small helper that takes x, y, width and height, and move frame selection into a helper that takes the type and the start time and returns a Rect. The loop then calls the hazard helper once per tile and the frame helper once per other shot. The hazard helper can probably replace other hand-written hazardRects writes in this class, but I still need to check for them.

The default branch is a subtle point. Today, a type that matches no case keeps whatever frame is already in the variable: ingameFrames[0] on the first shot, otherwise the frame from an earlier shot. A pure helper cannot carry that over, so it has to return a fixed fallback. ingameFrames[0] is the natural choice. Once the variable no longer starts as ingameFrames[0], I must also confirm that the beam branch assigns frame before it reads frame.height, or the method will not compile.

A test should draw one shot of each type from 1 to 10 and compare the frames chosen and the hazardRects contents and hazardCount with the current behaviour. It should also confirm that types 2 and 3 still animate identically over a 300-tick cycle.